The update prompt and the input dialog in the `Api` class are built with explicit casts on arguments that need none: every `null` button listener is cast to `DialogInterface.OnClickListener`, and the layout passed to `setView` is cast to `View`. This noise makes the dialog setup harder to read and maintain. I want these calls written plainly, with the dialogs behaving exactly as they do now.

The update prompt sets "更新" as the negative button and "取消" as the positive button, both with a `null` listener cast to `DialogInterface.OnClickListener`. The input dialog does the same for "粘贴", "确定" and "取消", and passes `linearLayout` to `setView` through a `(View)` cast. The casts would only matter if `null` or a `LinearLayout` made overload resolution ambiguous. For the button setters, the `CharSequence` label already selects the overload, and that overload takes only an `OnClickListener` as its second argument. For `setView`, a `LinearLayout` is a `View`, and it cannot match the resource-id `int` form. So a bare `null` and the plain layout compile to the same calls.

I am only taking out the casts. Button texts, cancelability, the key listener and the later `create()` call stay as they are, and no other files need to change. Since `null` listeners keep Android's default behaviour of dismissing the dialog on click, behaviour is unchanged. A check should confirm that the project still compiles without ambiguity errors and that both dialogs show the same buttons and layout as before.